When the home list or the second-tab card list fails to load because there is no network or the request errors out, the screen keeps showing the loading spinner and never offers the reload prompt. The user has no way to retry except leaving and coming back. Search results and the card box already show a tappable reload tip in the same situation. The two main lists should behave the same way: after a failed load they show the reload tip, and tapping it retries and fills the list once the network is back.

In IndexView, onFinish has two branches. When mCardResponseObject is null it makes the error view clickable, shows its image, hides the progress bar and sets the reload tip. Otherwise it calls setCardAdapter only when the state is 200 and then clears the busy flags. The catch is onFailure: it creates a ResponseObject and stores state -1, so a failed request lands in the second branch. The state check skips it, and nothing touches the error view. CardListContainer has the same shape, and its comment says so directly: a failure stores -1, skips the update and only clears the flags. The result in both lists is a spinner that never stops.

The smallest fix is an else branch on the state check in both classes. It puts the error view into the same clickable, image-visible, progress-hidden state as the null branch and sets the tip from the stored description. That description is what onFailure records, probably the reload text. Keeping it inside the second branch means the busy flags are still cleared after a failure, so the tap can start a new request. I could make onFailure leave the response null and reuse the first branch, but that branch never clears the flags, so a retry would probably be blocked. I need to update the comments in onFinish and onFailure to match the new behaviour.

The test needs more care than the code. The activity holds several error views that share the id id_error_tip: one for the index list, one for the card list, and the search and card box ones. A lookup from the activity would return whichever comes first. So waitForReloadTip should take a root view and search under it, using IndexView.mIndex for the home list and CardListContainer.mCardList for the tab. The search and card-box steps use the window's decor view. The reload string then has to come from the root's context, not the activity.

The extended test starts with the network off before building MainActivity. It waits for the reload tip on the index view, turns the network on, taps it, and checks that the ids are 304, 301, 302, 303. It repeats this on the main_tab_amoy tab, expecting 401 and 402, and then runs the existing search and card-box flow. StartTest currently asserts that the progress spinner is visible with no server. That check depends on timing now that failures resolve to the tip, so it should only assert that the error view containing id_error_tip is shown.